Several presenter and contract parameters are named for something other than what they carry. In UserInfoPresenter, getEvaluateList calls the second argument "type" and the third "pageIndex", though callers pass them in the ApiService order of member, page index, type. The names should match what the values are, so the next reader does not swap them.

Today getEvaluateList(userId, type, pageIndex) forwards its arguments straight to api().getAnchorEvaluateList in that position. The method comment already says the order is (the member, page index, type), and the class comment warns that callers follow the ApiService fields "whatever the contract names say". So the code works, but the second parameter, named type, actually holds the page index, and the third, named pageIndex, holds the type. The fix is to rename the parameters in UserInfoContract and the presenter to anchorId, pageIndex and type, in the order the values already arrive. Reordering the call to fit the old names would silently send the wrong values to the service.

Because the positions stay the same, callers probably need no edits. Still, I want to check each call site and confirm it passes member, page, then type. Once the names match, I can drop the "whatever the contract names say" clause from the class comment. The same kind of mismatch appears in the search, video, visitor, recommend, fans and call-cost contracts, so I'll rename those in the same pass. A test should check that getAnchorEvaluateList receives the anchor id, then the page index, then the type, unchanged.